Two things need fixing or pinning down in the post-processing tool. On the white background, the post-processed curve is drawn in white, so it vanishes. It should stay visible in both background modes. Also, when loading a signal or exact-solution file fails (for example the file does not exist), the data already loaded should stay exactly as it was. A failed load must never leave a half-changed state.

In plot2d the up curve is always painted with Color.white. That is fine on the default dark canvas, but once whiteBackGround is on, the curve is painted in the same color as the background and disappears. I'll make the color depend on s.whiteBackGround(): black on the white background, white otherwise. That is simpler than adding another color setting, and it keeps the dark-background look the same. While in plot2d, ud should probably be cleared together with un, up and me, so a stale derivative curve isn't kept.

For the test, I'll switch to the white background, turn on PPMODE with FILTER, run, and paint once with UPVIEW on and once with it off. With the curve visible, the first image should have strictly fewer white pixels. I'll turn UPVIEW back on afterwards so later assertions in the same test aren't affected. For the failed loads, I want to pin down two cases. After the missing-signal-file message, N stays 4 and u matches exactly. After choosing a nonexistent exact file, e still holds the previously loaded values. Whether the loaders currently overwrite anything before failing still needs a look.